The test helper that drives the mod's screens sends its default clicks with mouse button 0. The mod's screens read buttons in SDL numbering, where 1 is the main button and 3 is the other. So tests that "left-click" a label probably never trigger the main action. The default clicks should use the button the screens actually treat as the main one, and the helper's docs should say which button that is.

ScreenDriver has several convenience methods: clickNth(screen, index), clickExact, click(screen, part), and click(screen, x, y). They all end up in click(screen, x, y, button), and the default button is hard-coded to 0. Those defaults are documented as "left-clicks". The mod's screens number buttons the SDL way, so 1 is the main button and 3 is the other. That means 0 is probably not a button they react to as a main click. Tests using the defaults either do nothing or hit the wrong branch.

I'll add one public constant, MAIN = 1, with a note on the SDL numbering. Both delegating overloads will pass MAIN instead of 0, and clickExact and click(part) inherit it through them. Naming the value keeps 1 from becoming a second magic number. Tests that need the other button can pass 3 explicitly. I considered translating 0 to 1 inside click(..., button). I rejected it because it would hide a numbering mismatch from callers who pass explicit buttons. The docs should say "main button" rather than "left-click". The explicit-button overloads stay as they are. Other callers that pass 0 directly still need a look, as do tests that relied on clicks being ignored. A test should pin that a default click on a label activates the screen's main action.